The reaction adapter tests check the reaction symbols and counter text in one test that uses a public room, and check in-room colours in a separate test that uses a private room. The overlap makes the suite longer without adding coverage. Combine the two so that a single private-room case checks the symbols, the counts, the backgrounds and the counter colours together.

Right now reactionsAreBoundInTheList builds items with ChatRoom.Kind.PUBLIC for own and merged. It checks that the reaction texts are "👍" and "😂" and that the counters read "1" and "2". Then inRoomOwnCounterIsWhiteOthersDarkGrey builds items with ChatRoom.Kind.PRIVATE for own and others, and checks the blue and lighter-blue backgrounds, the WHITE and DKGRAY counter colours, and counter visibility. Both tests exercise in-room rendering of two items. The first only looks at text, so it adds a setup without adding much. I will fold the text assertions into the in-room test and rename it inRoomReactionsShowCountsAndOwnCounterIsWhiteOthersDarkGrey.

The merged test then uses merged in place of others, because the "2" count comes from merged. That means the background and colour expectations for the second item must still hold when that item is merged rather than others. Probably the adapter treats any reaction not owned by the user, and merged among them, the same way inside a room, but I need to check this against the adapter before relying on it. Dropping the PUBLIC case also loses a direct check on public rooms. That seems acceptable only if the adapter does not branch between PUBLIC and PRIVATE, and that needs a look too. No production code changes.